When the face-detect screen opens on a device whose camera cannot be used, the gate and the message shown to the user should describe the camera problem rather than a generic device-support failure. Users need to see why detection cannot start.

Right now setResultIntent in FaceDetectActivityPresenterImpl starts detection only if deviceChecker.isSupported() passes. On failure it logs "CD-N-FCNU", sets the "ZMCSP.device_not_support" error result and shows CameraHelper.getErrorMessage(deviceChecker.getErrorCode()). CameraHelper is reorganising its message helpers: the face-oriented getFaceErrorMessage, which maps "ZMCSP.device_not_support" to "设备不支持人脸" and defaults to "系统错误，请重试", becomes getErrorMessage. So the existing getErrorMessage call here would probably end up resolving to face wording. The camera-oriented lookup is presumably getCameraErrorMessage, and I still need to confirm that it exists and accepts the checker's codes.

I'll gate on deviceChecker.isCameraAvailable() and show CameraHelper.getCameraErrorMessage(...), because this check is about the camera. The log tags, the error result string and the early return stay as they are. I'll look for other callers of the old helper names and move them too. A null error code from getErrorCode needs checking against the new helper. A test should confirm that an unavailable camera shows the camera message, sets the same error result and does not go on to start detection.